The main screen's navigation base class no longer builds against the code around it. It still uses old names for the consent bootstrap, the consent store and its listener list, the account profile's mode, the tracker's report-loss event, and the settings and fragment argument keys. It also stores the in-app message preferences in a field called `analyticsTracker`, which misleads anyone reading it. The class should compile against the current APIs and use an accurate name for that field. The settings pages, dialogs and tracking it triggers must behave exactly as they do now.

Today `NavigationBaseActivity` casts itself to `MainActivity` and does three jobs. It wires up consent through `BootstrapHelper.getInstance`. It registers a listener on `ConsentStore.getInstance(this).listeners`. It also puts an `InAppMessagePreferences` into `activity.analyticsTracker`. For menu actions it builds `SettingsActivity` intents from `EXTRA_ROOT`, `EXTRA_FRAGMENT_ARGS` and fragment keys such as `EXTRA_SECTION`, `EXTRA_REPORT_LOSS` and `EXTRA_SOURCE`. The account settings action calls `SettingsActivity.createAccountSettingsExtras()`. The home-button logic reads `accountProfile.mode`.

The collaborators have moved on, and none of these names resolve anymore. The consent state now comes from `ConsentStateFactory.create`. The store is obtained with `ConsentStore.get`, and its registry is called `observers`. The profile exposes `getMode()`. The tracker event is `trackReportLossLinkClick`. The settings keys are now `TYPE_KEY` and `FRAGMENT_ARGS_KEY`, with `ACTION_TYPE`, `REPORT_LOSS_ENABLED_KEY` and `TACTIC_INITIAL_PLACE_KEY` on the fragments. `MainActivity` has renamed its field to `inAppMessagePrefs`, and `InAppMessageLoaderCallbacks` already reads it under that name, so this class has to write it under that name too. I'm also adding `ActivityHost` to the implemented interfaces. Something that now receives this activity probably expects that type, and I still need to check which caller requires it.

I'll update the references in place rather than add compatibility aliases on the other classes. Aliases would keep the stale names alive and hide the mismatch that caused this. The misnamed field is the clearest example: `analyticsTracker` never held a tracker. The account settings helper seems to be gone. I'll put `TYPE_KEY` with value 0 directly on the intent and add a comment saying this opens the account page with no fragment arguments. That matches what the old helper probably produced, but I want to confirm that `SettingsActivity` treats a missing fragment-args bundle the same way the helper's extras did.

While I'm in the two single-instance dialog branches, I'll tidy the `var f` that gets reassigned to the newly created dialog. It becomes a `val` used only for the lookup, and `DialogUtils.newErrorDialog(activity)` and `BlankFragment()` are shown directly. The behaviour does not change. A dialog is created only when no fragment with `DISABLE_HEALING_MODE_EXTRA` or `GLOBAL_USER_INFO_KEY` is present, and both branches still return true. The report-loss path still checks `fragmentState.isDisplayable()` before tracking, with the same string resource and `"quick_settings"` source. It still dismisses consent before opening settings.

Other parts have to agree with this. `MainActivity` must declare `inAppMessagePrefs`. The loader callbacks must read it, and they now also use `prefs.preferences`. `ConsentStateFactory.create` has to return something assignable to `oneTrustHolder`, and I still need to check that. `MainActivityHandler` still imports `BootstrapHelper`, so I should find out whether that class survives or needs the same change.

A test should pin down the intent extras. The pregnancy detail action should produce `TYPE_KEY` = 1 with a nested bundle holding section value 2. Report loss should produce `TYPE_KEY` = 1 with report-loss true and source `"quick_settings"`. Account settings should produce `TYPE_KEY` = 0 and no fragment-args bundle. Tapping either dialog action twice should leave only one fragment under its tag. After setup, `inAppMessagePrefs` should be non-null so that loader id 3 builds its loader with real preferences.